The localized-strings helper's lookup has been renamed, and across the share and player code its callers are being moved to the new name. The Facebook login listener still calls the old `getString` for its cancel and "logging in" toasts. Those two calls need to use `getText`, so the listener stays in step with the rest of the share flow.

In this listener, `onCancel` shows a short toast built from `activity2.strings.getString("Share__msg_FBLogInCancel")` and then runs `cancelAction` if one is set. The completion path looks up the `FacebookUser` from `AppSession`. When there is no user yet, it toasts "Share__msg_FBLogging" the same way and fires a "me" request through `facebookRunner`. The related classes (`FacebookUserLoadedTask`, the auth-error toasts, `VoteTask`, `ShareView`) are all switching from `getString` to `getText` on the same `strings` object. The lookup is probably being renamed, so this file has to follow.

I'll swap only the method name and keep the keys, toast durations and control flow exactly as they are. I still need to check that `getText` returns something `Toast.makeText` accepts, either a `CharSequence` or a resource id. I also need to search for any remaining `getString` callers on `strings`. A quick check should confirm that both toasts still resolve their keys: cancelling login shows the cancel message, and a missing user shows the "logging in" message before the request goes out.